In the enhance settings screen, the CSP warm-up dialog's header button has no label. It is focusable and clickable but shows nothing, so on a TV remote nobody can tell what it does. It should read as the "warm up now" action. The same click handler also leans on older one-off helpers for dp sizing, alert dialogs, the family-filter prompt and the debug-log hint, while the rest of the app uses shared ones. It should use the same dialog and sizing helpers as the other settings screens, so these dialogs look and behave consistently.

Today `SettingEnhanceClick` builds the CSP warm-up dialog by hand. It has a header with a title and a `MaterialButton`, plus a row of two options for default and custom mode. The button is sized, padded, rounded, made focusable and styled through `DialogViews.styleButton`, and it is wired to `ClickAction` mode 6. Nothing ever sets its text, so on screen it is an empty pill. That is the visible bug. The fix is to give it `R.string.setting_csp_warmup_now`. I set the text before `styleButton` runs so any styling that depends on content applies to the labelled button.

The rest of the work is bringing this handler in line with the helpers the project now uses. The activity's `getDialogManager()` probably hands back an androidx `FragmentManager` now, so the local `manager` becomes that type. Its existing `isStateSaved()` guard still works as before. I also keep the early return when the activity is finishing or destroyed. The `manager` is also passed into `DialogClick` for the custom option, so I need to check that its constructor accepts a `FragmentManager`.

All the dp sizing moves from `Dimens.dp` to `ScreenUtil.dpToPx` with the same values. Those are 16 for the title margin, 84 and 36 for the button's minimum size, 10 for padding, 6 for the corner, 18 for the options' top margin, 40 for option height, and 0 and 8 for the option margins. I keep every number so the layout does not shift. The comments about the shared `dialogs` holder still hold. Both option listeners must read `dialogs[0]` at click time, and that ordering stays the same.

For the family filter (action 7), the current code opens a generic `InputPrompt` titled with `setting_family_filter` and routes the result through `PromptAction` mode 17. I would rather call `ViewUtils.showFamilyFilterDialog(activity, callback)`. That keeps one place that knows how the filter is edited and saved, instead of this handler setting up a generic prompt. The `EnhanceCallback` with mode 0 is still passed, so the screen should refresh the same way afterward. I still need to confirm that the dialog invokes that callback on save.

The manage-page dialog switches from `AlertBuilder` and `SimpleAlertDialog` to `DialogBuilder` and the androidx `AlertDialog`. The show listener becomes `DebugLogShowListener`, still given the dialog, the activity, both URLs and mode 1. The buttons keep null listeners on purpose, because the show listener installs their behaviour. I update the comment so it names the right class. For the debug-log toggle, the "enable" note goes through `AppSettings.report`. The hint shown after the toggle becomes `PlayerUtils.showDebugLogDialog`. The condition for showing it stays the same: it only appears if the store reads as enabled after the toggle.

Other files probably still import the old helpers, so I need to check that nothing else breaks once these calls move. A test should open the CSP warm-up dialog and assert the header button's text equals the `setting_csp_warmup_now` string. It should also check that exactly one option is marked selected for stored `csp_warmup_mode` values 1 and 2. A second test should check that the dialog is not built when the fragment manager has saved state. A third should toggle debug logging from off and confirm the hint appears, and from on confirm it does not.